When a web view screen is recreated, for example after rotating the device, it comes back blank. The new web view never gets its settings, its page or its JavaScript bridge. After recreation the screen should load the same page again, with the same headers, so the form or content stays usable.

In onCreate, WebViewActivity inflates the layout and looks up R.id.webview. It then calls setWebViewSettings, loads the URL from generateUrl with the headers from generateAdditionalHttpHeaders, and registers webAppInterface as "Native". All of that runs only when savedInstanceState is null. The guard assumes the WebView outlives recreation, but setContentView builds a fresh WebView every time. So a recreated activity holds a WebView with no settings, no page and no "Native" interface, and the script goBack relies on can no longer reach onGoBackResult. The simplest fix is to drop the guard and configure and load on every creation. I could restore state through WebView.saveState instead, but that does not bring back settings or the interface, and a reload keeps the headers from generateAdditionalHttpHeaders, such as Authorization, correct. The cost is that in-page state like partly filled input is probably lost. The comment needs updating to match.

The pole vehicle status dialog has the same guard around setPoleId, so it should pass the pole id on every creation too. A test should open the form web view, recreate it, and assert that the new WebView's last loaded URL is still the form URL.